The video player screen extends a base activity class named `h` from package `b.b.k` and sets up its toolbar through calls named `v`, `s` and `o`. Nobody can tell what these calls do. The screen should extend the standard AndroidX AppCompat activity and use the normal support action bar API, so its toolbar setup is readable and easy to maintain.

Today `MainActivityVideoPlayer` extends the class `h` imported from `b.b.k` and also implements `ServiceConnection`. In `onCreate`, after it finds the toolbar, it calls `v(toolbar)`. Then it calls `s()` once on its own, which has no effect. Then it calls `s().o(null)`. The names are unclear. By their use they probably mean: install the toolbar as the action bar, get the action bar, and set a null title. Sibling activities make the same move to `androidx.appcompat.app.AppCompatActivity`, and they map these names to `setSupportActionBar`, `getSupportActionBar` and `setTitle`, though `bottomtabActivity` still calls `v`. I follow that mapping so this screen stays consistent with them. I don't add a wrapper around the short names.

The order matters. `setSupportActionBar(toolbar)` has to run before `getSupportActionBar()`, or the action bar could be null. I keep the bare `getSupportActionBar()` call as it is; it does nothing. This screen does not enable the up button the way some siblings do, so I leave that behaviour alone. The `ServiceConnection` methods and the Marshmallow branch stay as they are. A test should check that after `onCreate` the toolbar is the support action bar and its title is null.